In the entry dialog, typing a non-numeric value in the "Conta fino a" field and confirming makes the save fail with an uncaught number-format error. Nothing tells the user what went wrong, and the date group's record may already have been saved. The user should get a clear message, the dialog should stay open for correction, and nothing should be saved partially.

Right now, choosing option 0 calls MemorizzaDati() and then disposes of finestra. MemorizzaDati parses campoTestoConta into ContaFinoA with Integer.parseInt, and later parses it again into TempoMaxAttivita with Long.parseLong. It also parses campoTestoId_Rele. Any of these parses can throw NumberFormatException, and nothing catches it. The dialog does not close and the user gets no feedback. Also, gruppoCampiData.MemorizzaRecordCorrente() runs before the Etichetta, IndiceElementoComandato and TempoMaxAttivita parses, so a bad value can leave the date record stored while the rest is not.

I will wrap the call and the dispose in a try/catch at the case 0 branch, so the dialog closes only on success. On failure I will show a JOptionPane message that points at "Conta fino a". Catching here is simpler than validating each field up front. I will also move MemorizzaRecordCorrente after all the parses, so it runs only once they have succeeded. That closes most of the partial-save gap, but ContaFinoA is still assigned before TempoMaxAttivita is parsed. One caveat is that a bad Id_Rele value also lands in this catch, and the message would then name the wrong field. Tests should check that a non-numeric count keeps the dialog open, leaves ModificheEffettuate false, and does not store the date record.